The sticker suggestion controller no longer fits the composer, media, logging and sticker-factory APIs it depends on. Those collaborators now use different names for the same operations: reading the selected media, reading the session id, building and rendering sticker params, writing media back, logging picker opens, opening the music picker, reading a media item's capture date, and building date, time and weather stickers. The controller should be brought in line with them so it builds again. Every sticker suggestion (feelings, names, memories, music, time, date, weather) should behave exactly as it does now.

Today the controller reads the selected attachment through `ComposerMediaUtils.getSelectedAttachment` and drops the suggestion when it is null, reporting the error only while the gatekeeper is on. It takes the session id from the model cast to `ComposerModel`. It builds `InspirationStickerParams` through an `InspirationStickerParamsBuilder` and renders drawables with `createStickerAssets`. It writes the result back with `editor.setAttachments`. For feelings and names it logs through `LoggingParams.newBuilder`, `ActionSource` and `logAction`. For time and date stickers it reads `getTimestampMs` and calls the factory's `create*Stickers` methods. Its collaborators now expose the same operations under other names, so these calls no longer line up.

The cause is a rename across the surrounding API, not a behaviour problem. The fix is to move each call site to the collaborator's current name and change nothing else. The names are probably `getSelectedMedia`, `SessionIdProvider2` for the session id, `StickerParamsBuilder`, `renderDrawableStrings`, `setMedia`, `EventParamsBuilder.create` with `ComposerActionSource` and `logEvent`, `openMusicPicker`, `getDateTaken`, and `buildTextStickers`, `buildTimeStickers` and `buildWeatherStickers`. In the memories branch the factory's injection field is now `serviceContainer`, not `scope`. I could add small adapters that keep the old names alive. That would leave two vocabularies side by side, and the neighbouring effects code is already moving to the new names, so I follow the new names directly.

The one place that needs care is the session id. The model is cast to `SessionIdProvider2` rather than `ComposerModel`. I need to confirm that the model from `composerModelHolderRef` implements that interface, or the cast fails at runtime rather than at build time. The other casts stay as they are: `AttachmentListSupplier` for media access and `ComposerModelImpl` for the chevron checks. `renderDrawableStrings` has to accept the same arguments that `createStickerAssets` took (the holder ref, `LOG`, the drawable list, the session id and the max sizes), and I still need to check that it returns what `setStickerAssets` expects.

The behaviour rules must hold unchanged. The overlay size is the largest intrinsic width and the largest intrinsic height over all frames, and a -1 size never lowers the result below 0. Media older than a day (86400000 ms or more) gets a date sticker, formatted "MMM d, yyyy" in `Locale.US`; anything newer gets a time sticker. A zero capture date counts as missing and falls back to now. Hours follow the device's 12/24-hour setting, the AM/PM part is empty in 24-hour mode, and media captured in the app or with no selection uses the current time. Replacing `getTimestampMs` with `getDateTaken` must keep the same unit, milliseconds since the epoch, or the one-day test and the formatting would quietly go wrong, so I need to confirm that unit on the media item.

Alongside this, every other caller of the old names has to move too, and the effects category callback is already doing so. `TimeFormatHelper.getCurrentTime` and `getCurrentAmPm` keep the same contract the fallback branch relies on: "h:mm" or "HH:mm" depending on the 12/24-hour setting, and an empty AM/PM in 24-hour mode. The editing-mode choice of `END_STICKER_EDITING_REQUESTED` versus `PRESET_STICKERS_ADDED`, and the recycling of drawables in the `finally` block, are not touched.

A test should pin down the following. Frames of 120x80 and 100x90 give a 120x90 overlay. A null selected media item adds nothing and reports only when the gatekeeper is on. Media with a capture date more than a day old produces date stickers from that date. A zero capture date produces date stickers with today's date. In 24-hour mode the AM/PM text is empty. Feelings and names suggestions log the picker-open event with the tap-suggestion source and set the matching editing mode.